In the device list, tapping a row hides its "new" badge (vNews). Because RecyclerView reuses row views, the badge then also disappears on whatever other devices are later shown in that recycled row. The badge should instead stay hidden only for the devices the user has actually tapped, whatever the scrolling.

Right now MacViewHolder keeps an isClick flag on the holder itself. The click listener sets it to true and calls notifyItemChanged(position), and setLayout hides vNews whenever isClick is true. Nothing ever sets it back to false. So once a holder is clicked, every later bind of that holder, even one for a different NewMacResult, shows the badge as INVISIBLE. The clicked state is attached to the recycled view when it belongs to the data item.

I'll move the state into the adapter: a HashSet of clicked NewMacResult objects. The listener adds the bound item, and setLayout derives isClick from whether the set contains it. I keep the field so the rest of the holder still reads it. I'm keying on the item and not on the position so the badge stays tied to the device. That holds even if positions shift when the list refreshes. The catch is that HashSet membership relies on NewMacResult's equals/hashCode. If it's a data class, equal devices match. If not, it uses identity, and a refreshed list with new instances brings the badges back. That probably needs a look. A test should click one row, scroll so its holder binds another device, and check that the other device still shows vNews while the clicked one stays hidden.